The resource pool property provider should answer every registered cluster property through the resource catalog with the value types that consumers expect. Today several values come back in the wrong shape. The storage tier property is declared as a collection of strings but carries tier names paired with capacities. Hardware version is not a collection of strings. The max CPU count is not a Short. Placement code that reads these properties needs consistent, correctly typed values: tier and capacity pairs, hardware versions as strings, and the CPU count as a short.

The provider builds a PropertyInstanceData for each requested property from the matching Cluster accessor. For STORAGE_TIER it declares Collection<String> but passes cluster.getStorageTierAndCapacity(), which by its name holds tier and capacity together. The comment notes that storage tier, hardware version and datastore are registered as raw Collection, so nothing checks the element type. For HARDWARE_VERSION it passes cluster.getHardwareVersion() directly as a Collection<String>. For MAX_NUM_CPU it passes cluster.getMaxCpuNum() as a Short. The Cluster accessors probably now return a single hardware version value and a boxed number for the CPU count, so these declarations no longer fit what the cluster hands over.

I will make the declared type say what is actually stored rather than reshape the Cluster API. Storage tier becomes a collection of Pair<String, Long>, and I need to import the Pair type for that. Hardware version becomes a one-element list holding the value's toString(). Max CPU uses shortValue() on the returned number, so the catalog yields a Short. Narrowing to short silently truncates large values, but CPU counts are small. I keep the registrations as raw Collection and leave datastore unchanged.

A test should build a simulator from the test inventory, deploy a VM, and retrieve every registered property name through the catalog. It should check that the key set is complete and that each value has the right type and amount. maxNumCpu should equal (short) 8. hardwareVersion should equal the list ["10"]. storageTier should equal the pair of the gold profile and the cluster's free storage.